When /setrank or /delrank names a player who is not online, the command crashes instead of changing their rank. Staff need to be able to give or take a group for offline players by name, and the broadcast message should still show that name. A successful /delrank also currently reports failure to Bukkit, and /setrank with two arguments falls through without reporting success. Both should report success once the group change and broadcast are done.

Both handlers look up the target with Bukkit.getPlayer(args[0]), which only finds online players. For an offline name it returns null. That null goes to PermissionsEx.getUser, and then Target.getName() is called when the %PexPlayer% placeholder is filled in, which throws. The old comment in the setrank branch already points at this. So the cause is tying the whole command to the online Player object. PermissionsEx can resolve a user by name anyway.

My fix is to work out a name first. If the player is online I use target.getName(), which gives the proper spelling. Otherwise I use args[0] as typed. That name goes to the string form of PermissionsEx.getUser and also into the placeholder. I could refuse offline players with an error message instead, but that drops a real use case: ranking someone while they're away. I keep the online lookup rather than always using args[0], so the name has the correct capitalization when the player is available. I leave the message building alone, including the "&" to "§" replacement done before the placeholders are filled.

The return values also need fixing. The setrank two-argument branch falls out without returning, and delrank returns false after a successful change, so Bukkit probably prints the usage line. Both should return true. The tests should check that /setrank Eve VIP and /delrank Eve VIP, with Eve not online, reach PermissionsEx and leave her groups at [VIP] and then [].